On the question detail screen, the number of hot comments shown ahead of the normal ones can only shrink and never recover. If one load returns fewer hot comments than the cap, later loads that return more still show only the smaller number, so valid hot comments end up flagged and ordered as normal ones. The count should be worked out fresh on every merge, limited by the fixed cap. Loading the next page of comments should also not crash when the comment adapter does not exist yet.

Today mergeComments caps the field hotCommentCount against hotDataList.size() and writes the result back into the same field. That field starts at 3 and doubles as both the cap and the current count. So once a response has, say, one hot comment, the field becomes 1, and every later merge compares against 1 rather than 3. After a refresh with more hot comments, only one item is flagged hot, and the adapter gets a count of 1. The cap has been lost.

I want to keep the two meanings apart. I'll add a static final cap of 3 and have mergeComments compute hotCommentCount as the smaller of that cap and hotDataList.size() each time. That keeps the field as the value the adapter receives, which the existing comments rely on: the number of flagged entities must match the count passed along. I'd rather not turn the count into a local variable, because the adapter and other code probably read the field, and that still needs a look. An empty hot list gives a count of 0, and no item is flagged.

Separately, the load-more branch of the normal-comments callback calls commentAdapter.addComments with no check for null. If a next page arrives before the adapter is built, this crashes. I'll guard that call, while commentData still collects the page. A test should merge a short hot list and then a longer one, and check that the count goes back up to the cap, with exactly that many items flagged.